Screens built with fixed sizes no longer fit their text. Under the default Metal look, labels, buttons and menus draw in bold, so captions get clipped or truncated. Text should render plain, as the layouts expect, in both the login window and the main window.

MainFrame is built on Swing's default Metal look and feel. By default Metal draws control and menu fonts in bold. Many screens were laid out with fixed pixel sizes that assume plain text, so the wider bold glyphs overflow their bounds. Resizing every screen would be a large and scattered job. Swapping the look and feel would alter far more than the fonts. Metal itself reads the "swing.boldMetal" key from UIManager, and setting it to false switches to plain fonts everywhere. I put that in a static initializer on MainFrame, so it runs once, when the class is first loaded.

The catch is timing. The setting only helps if it is in place before the Metal fonts are resolved. The login frame is created in Main before MainFrame is ever loaded, so Main.main also has to set the key itself, ahead of building LoginOtimizadoFrame. A test should confirm that, after either entry point starts, the Metal control font reports as not bold.